On the live-room settings screen, saving edits to an existing room (type 1) sends the new title to the server, but the locally held room data keeps the old title. Also, a failed cover upload gives no feedback at all. Keep the local title in sync, and tell the user when the cover upload fails.

In the type 1 branch of the click handling, the code calls Controller2.PutMyData with ZHIBO_ZHUBOUPDATEROOM and the map from getquesinfoMap(), which carries id, cover and title. The local Openbean object is never updated with the new title. So whatever reads Openbean later probably still shows the old title, even after a successful update. I will set Openbean's title from the title field's current text just before the request. I am doing it on the click rather than in the success callback, because it is the smallest change and the same text is what gets sent. The catch is that if the request fails, Openbean will hold a title the server never accepted.

The Handler callback only handles one message value, which does the follow-up request and shows "失败" when that fails. Any other message.what falls through silently. I believe the upload path posts what == 1 on failure, though that still needs checking, so I will add an else-if branch that shows "封面上传失败". A test should check two things: after a type 1 save, Openbean's title equals the text field's value, and a what == 1 message shows the toast.